Playback keeps going when the user unplugs their headset mid-episode, so audio suddenly comes out of the phone speaker. Pulling the headset out should pause the episode, as users expect from a media player. This behaviour needs a regression test, so it stays covered.

The only code I am touching is this episode test class. Its existing tests open an episode from a deep link through RunningApp and check the player state. None of them exercises how the player reacts to audio-route changes, so nothing guards the rule that losing the headset must stop audio. I still need to check whether the player code already listens for the headset broadcast. If it does not, that handling has to be added elsewhere for this test to pass.

The test opens "jpparavi://watch/200" and waits until isPlaying is true. It then sends AudioManager.ACTION_HEADSET_PLUG with state 0 from the app context, which mimics an unplug. I use the headset-plug intent rather than ACTION_AUDIO_BECOMING_NOISY because it is the event the task describes, though a real listener may well react to either. The test must pin down two things. First, the overlay state reaches State.PlaybackState.Paused; I use waitFor because the broadcast arrives asynchronously. Second, strPlayBackController itself reports isPlaying false, so the UI state cannot claim a pause while the controller keeps playing.